The article reader fails when an article or Google alert comes back with a null body. It should show an empty body instead of crashing or erroring. It also leaves image download streams open after decoding each image. Those streams should be released.

In the image-inlining loop, each image is fetched by opening a URLConnection, getting its InputStream, and handing it to BitmapFactory.decodeStream. The stream is never closed. Over an article with many images, connections and sockets probably pile up until garbage collection. Closing the stream right after decoding is enough, because nothing reads it afterwards. A try/finally would cover the case where decoding throws, and that is worth weighing if the surrounding catch swallows errors.

In the article-loading path, the "articles", "email" and "google-alerts" branches call bob.get("bodyZ").toString(). When the server sends a JSON null, this yields the string "null" rather than an empty body, and a missing key makes get() throw. Checking bob.isNull("bodyZ") handles both cases and falls back to an empty string. The other fields, such as url and yt_video_id, stay as they are. Tests should cover a null bodyZ, a missing bodyZ, and a normal body.